When a queued pairing send request has no callback attached and its result comes back, success or failure, the data channel throws a NullPointerException. The request then never gets removed from the queue. Requests without a callback should complete quietly and be dequeued like any other, so fire-and-forget sends don't crash the channel.

Today both completion handlers in MagicLinkDataChannel scan mSendRequests for the first PairingPayload whose getState() matches requestId. They call getCallback().onSuccess(requestId) or getCallback().onFail(requestId, errorCode, "") unconditionally, and only afterwards remove the matched entry. The comments even state the assumption that the callback must be non-null. Any caller that enqueues a request without a callback therefore hits a NullPointerException inside the loop. The exception escapes before the removal, so the stale entry stays in the queue.

I'll guard each callback invocation with a null check. Matching and removal stay as they are, and the comments should describe the new contract. I'm not filtering out callback-less entries during matching, because they still need to be matched so they get removed. The failure loop also dereferences sendRequest without the null-entry check the success loop has. I'll leave that as it is, since its comment says entries must be non-null. A test should enqueue a request with a null callback, drive both success and failure, and assert that nothing throws and the request leaves the queue. It should also assert that a request with a callback still receives the right id and error code.